On the analytics screen, the filter-applied icon behaves backwards. It appears when nothing is filtered (all regions, all practices, and the default date range, which is type 4 / tab 3). It disappears as soon as the user actually picks a filter, such as last month. Users get the wrong signal about whether the data they see is filtered. The icon should show exactly when a filter is in effect.

In the tab-selected handler, FilterTabListener reads AnalyticsFragment.isAllRegions, isAllPractices and dateFilterType before the loops that can clear those flags. When all three match the unfiltered state (both "all" flags true and dateFilterType equal to 4), it calls ViewUtils.show on iv_filter_applied. Otherwise it calls hide. That branch is inverted: the unfiltered case is the one that should hide the mark. The condition itself is correct, so I only swap show and hide between the two branches. I also reword the comment to say the icon is hidden in that case. Flipping the condition and keeping the calls would work too, but it would make the comment and the parallel code harder to read.

TabSelectionListener has the same inverted block, so it needs the identical swap, or the two tab paths will disagree. The region and provider analytics tests should select period 2 (last month). They should then assert that iv_filter_applied is VISIBLE on the dashboard fragment's view. This confirms that a non-default period shows the mark.